After a support ticket is raised, the success confirmation is built by a one-off message-dialog helper: a plain system alert that joins the ticket text and the "check status of all tickets" line. It should use the app's standard dialog instead, so this confirmation looks like the others, and the one-off helper should be retired.

Right now, once the fragment is resumed, it calls ViewUtils2.showMessageDialog. That helper builds an AlertDialog whose message is the formatted ticket id and the check-all-tickets string joined by a blank line. It centres the text unless alignLeft is set, and its positive button dismisses only when performCloseAction is true before running onActionButtonClicked. I want to call ViewUtils2.showDialog and remove showMessageDialog. Keeping the helper would leave a second dialog style alive. I still need to check that no other caller uses it.

In the new call, the check-status line goes into message where it used to go into url. The formatted ticket id probably becomes the title. The handler, alignLeft, performCloseAction = false and ::refreshOptionAndClose stay the same, because refreshOptionAndClose leaves the screen itself. I pass subtitle, the negative button and onDismiss as null. I set titleMode and messageMode to 0; what 0 means is unclear, probably plain text. A test should pin down that the ticket id and check-status text both appear, that there is only the okay button, and that tapping it calls refreshOptionAndClose.